On the date-picking screen, swiping left or right to move to the next or previous month is unreliable. A quick horizontal swipe often does nothing, while a slow swipe can still switch months. Month changes should follow the speed of the horizontal swipe, so flinging behaves as users expect.

In the fling handler of ChooseDateActivity, arg0 and arg1 are the start and end motion events, and arg2 and arg3 are probably the horizontal and vertical velocities, following the usual onFling parameter order. The code checks horizontal distance against FLING_MIN_DISTANCE, which is correct. The velocity check, though, reads Math.abs(arg3), the vertical velocity. A flat, fast horizontal swipe has little vertical speed, so it often fails the FLING_MIN_VELOCITY test and next() or last() never runs. A diagonal drag can pass on its vertical speed alone.

The fix is to test Math.abs(arg2) in both branches. The distance checks and the next() and last() calls stay as they are. I am not adding any vertical rejection; that would be a separate behaviour choice. The unused t1 and t2 locals can stay. A test should confirm that a fast flat left swipe advances the month and a fast flat right swipe goes back. It should also confirm that a mostly vertical fling with little horizontal velocity does not change the month.